Reading stored preferences such as the session "token" and "proj_name" goes through a prefs accessor that no longer matches the preferences helper's API. Every fragment and activity that reads these values needs to use the helper's current read method so the project builds and behaves as before.

In GenerationMonitoringFragment, prefs.getString(context, key) is called in two places. One restores the ProfessionalHomePage title from "proj_name" when the fragment goes away. The other passes the stored "token" to apiClient.postForm after signing the JSON of paramMap. The preferences helper's read method is being renamed to getValue with the same (context, key) arguments. Every caller has to follow, or the code won't compile. I'm only swapping the method name. The keys, the signing order and the UI visibility changes stay as they are, so behaviour should not change as long as getValue returns what getString did, including null or empty for missing keys. Whether it really does still needs a look in the helper.

The same rename runs through ProfessionalTermsFragment, RemarksFragment, FragmentCompleteExecution, ConnectedUserActivity, FragmentInsACDB, ProcurementEditFragment and probably others. I'll search the project for any getString call left on prefs. A test should check that postForm still receives the stored token. It should also check that the title still shows "proj_name" after navigating back.